In the MainActivity helper that looks up the BLE UART characteristic, a throwaway local variable is declared, assigned and then returned straight away. This adds noise to code that is already hard to follow. The method should return the lookup directly, and its behaviour should not change.

The helper gets the BluetoothGatt for g_bleDevice from BleManager. It builds the service UUID (ffe0) and two characteristic UUIDs (ffe4 for reading, ffe3 for writing), and fetches the service with gatt.getService. Today it declares a BluetoothGattCharacteristic up front, assigns it from gattService.getCharacteristic based on the rd flag, and then returns it. That variable does nothing, so I'll return the getCharacteristic result directly. I'll keep the UUID locals because they name the values.

I'm not changing behaviour. The existing edge cases stay as they are. If gatt or gattService is null because the device isn't connected or doesn't offer ffe0, the method still fails the same way, and a missing characteristic still comes back as null. Callers such as BLE_OpenNotify shouldn't need any change. No new test is needed beyond confirming that rd=true still selects ffe4 and rd=false still selects ffe3.